The seller discussion fragment still uses the old loading-state package and names: `zenmerix.integrate.load`, `EmptyCallback`, `LoadingCallback` and `ErrorCallback`. It also relies on base-fragment hooks that no longer line up with `BaseFragment`. As a result it does not build against the current loading utilities or the current base class.

It should use the loading utilities the other screens now use, and it should keep behaving exactly as it does today:

- a loading view only when the list is empty
- an empty view with its text hidden
- a generic error view
- load-more failure handled in place
- the default tab title "车主点评" when no title is given

Today `SellerDiscussFragment` imports `LoadService`, `LoadUtils`, `EmptyCallback` and `LoadingCallback` from `zenmerix.integrate.load`. It calls `showCallback` with those classes and `ErrorCallback`, and customises the empty view through `setCallBack`. `requestPage` gates on `isViewCreated()`. The title comes from an override of `tabTitle()` that returns `String?`. The rest of the app has settled on `zenmerix.integrate.loadUtil`, with the state classes named `EmptyLoadState`, `ErrorLoadState`, `LoadingLoadState` and `BaseLoadState` under its `callback` subpackage. Two of the screens being moved at the same time use `OnReloadListener`/`onReload` and `showSuccess`. This fragment is simply out of step with that API and with `BaseFragment`.

I'll point the imports at `zenmerix.integrate.loadUtil` and `loadUtil.callback`, and swap each old callback class for its `LoadState` counterpart. `setCallBack` becomes `setCallback`. I prefer a straight rename over keeping aliases or a shim for the old package, because the other screens are being converted the same way and a second naming scheme would just linger. I still need to check that `ErrorLoadState` is actually imported wherever `ErrorCallback` came from. I also need to check that the retry listener passed to `register` in this file matches the `OnReloadListener` shape the other screens now use.

For the view check, I'll use `view != null` in place of `isViewCreated()`. A fragment's `view` is non-null between `onCreateView` and `onDestroyView`, and that is probably what the old helper meant. I should confirm it against the base class. The title override becomes `getTitle2(): CharSequence`. The non-null return works because the else branch returns `title` after `isNullOrEmpty()`, which Kotlin smart-casts to non-null. The default "车主点评" stays.

Behaviour to keep:

- The loading state only shows when `adapter.data` is empty, so load-more keeps existing rows visible.
- Retry from a load state always calls `loadPage(1)`.
- On page one, EMPTY shows the empty state and anything else shows the error state.
- On later pages, `loadMoreFail` is called.

A test should pin these down:

- a first-page EMPTY result shows the empty state, with `R.id.text_view` gone
- a first-page error shows the error state
- a later-page failure leaves rows in place and marks load-more failed
- `requestPage` before the view exists does not load
- a null or empty title yields "车主点评"